In the cart list, nothing lets a customer look at the add-ons of an item they have already added. The way to open those add-ons from the menu is lost once the item is in the cart. Each cart row whose item has add-ons should offer a button that opens that item's add-ons dialog. Rows for items without add-ons should not show the button.

The cursor adapter's bindView for a cart row sets up the item name, the remove button and the image. The remove button gets the row's "_id" as its tag. The image is tagged with CategoryId and related values for its click handler. No per-row control reaches the add-ons. I plan to find the imgbtn_ShowAddons button in the row layout, probably a new view that the row XML has to gain. Its visibility comes from dbMenu.checkAddonsByItem, and its click calls showAddons with the id. I read "_id" as an int and capture it in a final local, not a tag, because the anonymous listener needs the value directly. I still need to confirm that "_id" in the cart cursor is the id that checkAddonsByItem and showAddons expect, and not a cart-row id. The remove listener treats the same column as the cart row id, which makes that doubtful.

Because rows are recycled, visibility must be set on every bind, both VISIBLE and GONE, so a reused row never keeps a stale state. A database check on each bind costs a little, but the cart is small. The showAtLocation call also gets an explicit (View) cast around findViewById, matching the same edit in ItemDetailActivity. A test should check that the button appears only for items with add-ons and that tapping it opens that item's add-ons.